The activities in the app, IdManagementActivity among them, pass raw integer literals such as 2131951627 or 2131296356 to setTheme, to the layout inflater and to every view lookup. Nobody can tell which theme, layout or view a number stands for. The numbers are also fixed values, so they silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered. These call sites should refer to the generated resource identifiers by name. That makes the screens readable, keeps them correct across resource changes, and makes the "missing view" error traceable.

In onCreate, IdManagementActivity picks a theme from ThemePreferences. A stored value of "dark" gets 2131951627, and anything else gets 2131951629. It then inflates layout 2131492929 and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end names the first required view that is absent. Some views, like the AppBarLayout, the ConstraintLayout and the Toolbar, are only checked for presence and never kept. The others are collected and passed into the ActivityTakePhotoBinding constructor.

The trouble is that every one of these ids is a bare int. Those values only mean something for one particular build of the resource table. Any change to resources can shift them, and the compiler cannot catch the mismatch. A wrong id would just make findChildViewById return null and throw with a number nobody can read. The fix is to refer to each resource by name through the app's R class: R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light for the themes, R.layout.activity_id_management for the layout, and R.id entries such as appBarLayout, packageContentLayout, emptyStateInclude, addFab, idManagementRecyclerView, backButton, idManagementHelpImage and toolbar. This needs an import of com.prideza.android.saapa.R, since the class lives in the id_management subpackage.

I could instead keep the numbers and pin them with a public resource declaration, or add named local constants. Both still hard-code values the build tool owns, and both still drift from the real resources. Referencing R gives compile-time checking and nothing to keep in sync. I am deliberately keeping the control flow as it is: the nested null checks, the missingId bookkeeping, the presence-only checks, and the final constant 4 passed to the binding. The job is to replace literals, not to reshape the binding logic. The name for each number has to be chosen carefully. Shared ids like 2131296356 (appBarLayout), 2131297007 (backButton) and 2131297553 (toolbar) must map to the same name everywhere they appear.

The same literals recur in other activities: MessageActivity, QuestionActivity, QuestionAnswerActivity and probably more. They get the same treatment with their own layout names, and each needs the R import. The layout XML and resource files need a look to confirm that every name exists with the view type the cast expects. A wrong name fails to compile, which is the point. A mismatched type would still fail at runtime.

A test should launch IdManagementActivity under both theme preferences and check that it inflates without the missing-view exception. It should also check that the binding exposes the recycler view, the fab and both image buttons. A build that compiles against R already pins that each referenced name exists.